Test helpers keep getting copied between test classes. A recursive "find the view showing this text" search exists in at least two places. Several tests wait on list loads through another test class's static helper, and some use yet another polling name. Tests should share one home for these helpers so each class stops reaching into its siblings or keeping private copies.

Right now CookBasketActivityTest statically imports `withText` from CreateCookBookActivityTest. It also calls `CookListsTest.waitList` to poll until the basket list has 3 items and row 3 exists. CookBookMessagesActivityTest keeps private copies of `withText` and `text`. WithdrawlsListActivityTest polls with `until`. These are all the same two ideas: a tree search for a TextView by exact text, and a wait on a condition. I want them provided once, probably through the shared `AppTest` base that these classes extend.

For this file that means dropping the `withText` import, which resolves through the base instead, and calling the inherited `waitFor` instead of `CookListsTest.waitList`. `waitFor` already appears in the draft test for a non-list condition, so I'll use it everywhere rather than keep `waitList` as a separate name. I still need to check that `waitFor` polls with the same patience `waitList` had for list loads. I should also check whether `waitList` and `until` are still referenced anywhere before removing them. The `items` import from CreateCookBookActivityTest stays for now. The existing assertions are unchanged and still pin the behaviour: the row tap toggles, the checkbox selects, and the basket result is correct.